The comments SDK's REST client sends every API request unsigned, unless the call site passes a signature itself. Calls that a signed-in user makes, on the comments API and the content API, should carry that user's session token as the request signature, the same way the SDK's own client signs them. Without it, the server probably can't tie those requests to the user.

Right now ServiceLocator builds its Retrofit with only a base URL and a Gson converter. That means it uses the default HTTP client, and nothing adds the X-Request-Signature header. Some API methods, like the container and comment lookups, take a signature argument, and those calls can sign themselves. Every other call goes out bare. The session's token is kept in the SDK's preferences and can be read through r_2.t().token(). I'd rather attach it in one place on the shared client than thread a signature parameter through every interface method.

So I'm giving the Retrofit an OkHttpClient with an interceptor. It reads the token on each request, not once at construction, so signing in or out later is picked up. It adds the header only when the token is non-null and the request has no X-Request-Signature of its own. A signature passed explicitly therefore wins. A session with no token sends requests unchanged. r_2.t() depends on AppContext2 being initialized, and ServiceLocator is already only created after that. Tests should cover three cases: a signed-in user gets the header, a signed-out user gets none, and an explicit header is not overwritten.